The site-id getter on the custom form view has an unexplained "2" suffix. Every form screen that reads the chosen site has to call this oddly named accessor. That includes the status form, the work-order form and the custom work-order creator. Meanwhile the setter and the backing field use the plain name. Readers stop to wonder whether there is a second, different site id, or whether this one differs from the site filter id. The accessor should carry the plain name that matches its setter, and every caller should use it. Behaviour must not change.

Today the form view keeps the chosen site in a field called siteId. Callers write it with setSiteId, but the only way to read it is getSiteId2, which simply returns this.siteId. There is nothing else behind the "2". In the status form activity, that accessor supplies several things. It gives the value posted as the siteId parameter whenever getSiteFilterId is not -1. It gives the value copied into the site filter id after a site is picked, and the mainSiteId extra passed to SpaceAssetChooserDialog. It also supplies the "siteId" filter value, code 36, that tenant, building and asset lookups attach. The same pattern repeats in the work-order form activity and in the custom work-order creator.

The problem is naming, not logic. A getter whose name does not match its setter suggests a second site concept. That is confusing next to getSiteFilterId, which really is a separate value. There is also a comment in the custom work-order creator that explains the submitted value by citing getSiteId2(). I want the read side to mirror the write side so that getSiteId and setSiteId obviously pair up.

I could keep getSiteId2 and add a getSiteId that delegates to it. I could also leave the name and add a comment. Both keep two names for one value, and the duplicate would invite new code to pick either one. A straight rename on the form view, with every call site updated in the same change, leaves exactly one accessor. Since this is compiled Java, any caller I miss fails the build instead of misbehaving at runtime. Before renaming, I still need to confirm that the form view has no existing getSiteId with a different meaning. A clash would either fail to compile or, worse, quietly change which value callers read.

Every behavioural detail has to survive untouched. The -1 sentinel still means no site is chosen. The tenant and building/asset branches still add a filter only when the site id is not -1, and still honour isSkipSiteFilter. The organization-320 building narrowing, with codes 38, stays as it is. The fallback branches that set the site filter when isSkipSiteFilter is false also stay as they are. In the status form, the siteId parameter is still guarded by getSiteFilterId rather than by the site id itself. The creator posts workorder.siteId when either the filter id or the site id is not -1, and I am keeping that as is. Its comment needs updating so it names the new accessor rather than the old one.

Beyond the three activities, I will search the whole project for any remaining getSiteId2 references, including other screens, adapters or helpers that hold the form view. Then I will rename the method in the form view itself. A search afterwards should turn up no occurrences of the old name at all, in code or in comments.

Because this is a pure rename, the main check is that the project compiles with the old name gone. For tests, I would pin down that after a site is selected by name, the value read back equals what setSiteId stored. The site filter id should take the same value. With a site chosen, the siteId parameter posted by the status form should carry that id. A tenant lookup should receive a siteId filter unless isSkipSiteFilter is set, and should get no filter at all while the site id is -1.